Log calls across the codebase pass severity as bare numbers such as 2, 4 and 8. A reader cannot tell which means debug, warning or error without looking up the logger. The calls should state their level by name so that the meaning is obvious and the same everywhere.

In MobiWriter, every call to Logger2.log passes a raw integer. A failed read of a resource image logs at 2. The two UnsupportedEncodingException handlers around the UTF-8 conversion of html log at 8. Other classes follow the same pattern with 2, 4 and 8, and logIf and logException take the same integer first argument. I read 2 as debug, 4 as warning and 8 as error. The way each number is used supports this: "Failed converting to UTF-8" is clearly an error, and a routine settings load is debug. Logger2 exposes named constants for these levels, LEVEL_DEBUG, LEVEL_WARN and LEVEL_ERROR, and I will use them. I am not introducing anything new.

This is a mechanical substitution. I keep each call's current severity exactly and change no message text or control flow. The risk is a wrong mapping, so I still need to check that each constant's value in Logger2 is the number it replaces. Other numeric levels may appear in files I haven't reviewed yet, so I will search the whole project. A test can pin each constant to its old value so that filtering behaviour stays the same.